The group-purchase order detail model is missing information the group-purchase screens need: each detail row's own uid, the customer's uid, and the consignee's address. Its total amount is also typed as a BigDecimal, though it should be kept as a string. Without these, group-purchase orders cannot be fully shown or matched to customers.

Right now GroupPurchaseOrderDetail holds the consignee name, product and gift-package names, quantity, a BigDecimal totalAmount, the product order number, status, userId and productUid. Apart from the accessors in context, it exposes only getters. It has no field for the record's own uid, the customer's uid, or the delivery address. So any code that fills or shows these details has nowhere to put them. I am adding uid as a String, customerUid as a primitive long, and consigneeAddress as a String, each with a getter and setter.

I am changing totalAmount and getTotalAmount to String so the value stays as text rather than being parsed. Every caller that treats getTotalAmount as a BigDecimal now breaks, so each one needs a look. Where arithmetic is still needed, the string can probably be parsed the way GiftPackageCache parses sellPrice, through AmountUtils.parseDecimalOrZero. Because customerUid is a primitive, a missing value reads as 0 rather than null. A test should fill in a detail and check the new fields round-trip, and that totalAmount keeps its exact string.